The data binding classes and view-injected dialogs look up view ids through nested classes named R.ViewIds and R.Ids, on both the shared com.wellaria.app R class and the driver app's hk.nornefen.app.driver2 R class. The generated resource classes expose view ids under R.id, so these references do not line up with where Android puts the ids. The code cannot build against the real resources as long as they stay that way. Every sViewsWithIds entry and every @BindView or @OnTextChanged id should point at the standard R.id entries, so the bindings and dialogs compile and find their views again.

Right now the static block in MultiDeliveryDetailFragmentBindingImpl fills sViewsWithIds with ids from com.wellaria.app.R.ViewIds, for rvRequestDetail, stickyHeaderGroup, tvDeliveryNumber and the rest. The one exception is progressBar, which comes from hk.nornefen.app.driver2.R.Ids. The resource compiler generates view ids as R.id, so ViewIds and Ids are probably not what the build produces, and the references would not resolve. The same pattern appears in the other binding classes, such as WebViewContainerBinding, DriverProfileBindingImpl, ChatInputBindingImpl and RatingOptionsBindingImpl. It also appears in DriverCashOutDialog's @BindView and @OnTextChanged annotations and in its onClick switch on btnConfirm. The rest of the project probably has the same references too, so I will search every file for ViewIds and Ids.

The fix is to rename the qualifier to id and keep everything else as it is. Each reference keeps its package, so progressBar still comes from the driver app's R and the rest from com.wellaria.app.R. The slot numbers must not change. The comment above the entries says slots 0 to 2 are tagged views, and the constructor casts by these numbers, so 3 through 13 stay tied to the same views. I considered defining ViewIds and Ids classes that alias R.id, but that would add a parallel id scheme that is easy to get wrong. The standard R.id is what Butterknife and data binding expect.

There is one edge case. The onClick switch uses R.id.btnConfirm as a case label, and that needs a constant expression. In a library module R.id fields may not be final, so I need to check that this module generates them as final or the switch will not compile. After the rename, a build that compiles cleanly is the main check. A test could inflate MultiDeliveryDetailFragment and check that rvRequestDetail, btnTakeOrder and progressBar come back non-null and of the expected types.